The comment-file committer clears cached upload copies by asking the sync worker for the upload cache directory. With the worker being reorganised, that location should come from a single shared owner. The committer and the ticket-files repository must keep resolving the same directory.

Today CommentFilesCommitter goes through the settled files, hard-deleted ones included. It takes each originalFilename and builds a path under DataUpdateWorker.uploadCacheDir(dependencies.context). If that file exists, it deletes it. TicketFilesRepo.copyUriToFile writes uploads into the same directory through the same worker helper. The directory's location is therefore owned by the worker class. The worker is probably being split up, so I want the location to live in a small UploadCacheFiles holder that both sides import. An alias kept on the worker would leave the dependency in place.

Here the only edits are the import and the one call. The existence check, the delete, and the per-file loop stay as they are. TicketFilesRepo moves to the same holder, so the writer and the cleaner still agree on one path. A test should copy a URI through TicketFilesRepo and then commit that file as settled. It should then check that the cached copy is gone, which covers the case where the two sides name different directories.